The test file's comments and assertion messages repeat what the code already says, and some read awkwardly. The class comments for Game and LoadTest are wordy. A few assertTrue messages in PlayerJobsTest, such as "flies where the player looks" and "each ammo used once", only restate the condition. The javadoc on MobsTest.hit just echoes the method body. I want the comments trimmed so each one is short and says only what the code does not make obvious. The suite should read quickly, and a failure should point straight at the assertion that broke. Test behaviour must not change.

Right now the Game class comment describes the mod "loaded as the start loads it" and a server "with a player who joined it". The LoadTest comment lists "what loading the mod registers" and then its tab, client side, assets and the data run. Both say more than they need to. I'll shorten them to "the mod loaded as the start does, and a server with a player in it" and "registration, the creative tab, the client side and assets, and the data run". The meaning stays the same with fewer words.

In the cannon test in PlayerJobsTest, two assertTrue calls carry messages that add nothing. One checks that each shot's getDeltaMovement().z is greater than 1.4, and the other checks that every inventory slot after the first is empty. Their messages only restate the condition, so I'll drop them. I'm keeping "no ammo" and "on cooldown" because they tell apart several identical-looking assertEquals(InteractionResult.PASS, use(cannon)) calls. Without them, the failure message alone couldn't show which call broke.

The javadoc on MobsTest.hit says the method returns the level's explosions after the player's shot hits the mob. The method is short and its name and return type say the same, so I'll remove it rather than reword it.

Nothing here touches logic. The numbers stay as they are: 1.4, 299, 3 and the skip(1). Only comments and optional message arguments change, so no new test is needed. The existing suite just has to pass unchanged. The gain is less noise when the tests are read or a failure is reported. Comments in the other test files probably need the same look for consistency.